On the search screen, typing into the search field does nothing: results only change through other actions, not as the user types. Each edit to the query should run the search again with the current trimmed text, so results track what the user is typing.

In the view setup, SeekActivity looks up seek_ti, sing_lv and seek_back, but nothing watches the seek_name field. Edits to the query therefore never reach seek(), and the list stays as it was until something else triggers a search. The simplest fix is to attach a TextWatcher to seek_name in that same setup block and call seek() from afterTextChanged with the text trimmed. The other two callbacks stay empty. I call seek() from afterTextChanged rather than onTextChanged because it hands me the final Editable once the edit is done.

Trimming means leading or trailing spaces do not start a different search. It does mean clearing the field calls seek() with an empty string. I still need to check how seek() handles empty input, and how it copes with being called on every keystroke if it does network or database work. A test should type into seek_name and check that sing_lv updates. It should also check that whitespace-only input behaves the same as empty input.